The test host's storage setup is scattered. MediaStoreProvider.register() quietly moves the public folders under the storage root. Separately, tests call a helper to make FileProvider reread its roots. Tests that save, list or share files without the media store then get an unphone-like layout and stale FileProvider roots. I want one call that gives a phone's shared-storage layout, and registering the media store should do only that.

Today MediaStoreProvider.register() does two jobs. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root so that Download and the other public folders sit below it, and then it sets up the provider under the authority "media". Robolectric gives each test a fresh storage root, but androidx FileProvider caches the roots it read first in its static sCache for the whole process. That is why tests also call FileProviderRoots.reread(). A test such as GalleryListImagesActivityTest saves and shares without the media store, so it never gets the public-folder layout.

I am moving both storage concerns into one host helper, PhoneStorage.setUp(). It sets the public directory and clears the FileProvider cache under its lock. register() goes back to registering only. Every test that relied on register() for the layout must now call PhoneStorage.setUp() first, before register() and before any file is created or shared. That covers the saved and recovered viewer tests. Other callers of register() still need a look. The tests should show that public-folder files share through FileProvider across several tests in one process.